Several Robolectric test helpers each carry their own copy of the same login routine. MessagesTest, the News helpers and the Exchange helpers all clear the token, call 4003 (user/login), call 4009 (user/my-info), copy the token onto the user, set the logged-in flag and store the user row the way LoginActivity does. The copies are nearly identical and easy to let drift apart, and a change to how the app stores a login would have to be repeated in each one. The tests should share one login step, with each test choosing the phone and password it needs.

Right now MessagesTest has a static login(String phone) that resets HttpConstantUtil.HTTP_TOKEN. It sends a MyLoginRq to 4003 with the password fixed at "abc123" and takes the token from the MyLoginRs. It then sends a MyUserInfoRq to 4009 and sets the token on the returned UserInfoRsEntity. Finally it writes the entity through BaseApplication.getODinBoxDB().UserInfoRsEntity, marks the user logged in through BaseSharedPreferenceHelper, and returns the user. News.login() does the same for the fixed seed user 13800000001, except it writes the logged-in flag before the database row. Exchange.login picks "admin123" when the phone ends in 0 and "abc123" otherwise, and returns the user id. All three already depend on Steps.send, so Steps is the natural home for a shared version.

The root issue is duplication. Each copy pulls in MyLoginRq, MyLoginRs, MyUserInfoRq, MyUserInfoRs, BaseApplication and the preferences helper only to imitate LoginActivity. If the stored login state changes, every copy has to be found and fixed.

I'll add a public static login(phone, password) to Steps that returns the UserInfoRsEntity. Taking the password as a parameter, instead of hard-coding "abc123", lets Exchange keep its admin rule with no special case inside Steps. Returning the whole entity, not just the id, covers both MessagesTest, which ignores the result, and Exchange, which wants user_id. In Steps I'll set the logged-in flag before writing the user row, matching the News order. The final state is the same either way, and neither existing caller seems to rely on the other order.

Exchange.login stays as a thin wrapper, because it also calls EditCommentView.clear() before logging in and the admin password rule belongs to that suite. Its comment should change to say that it clears the editor and delegates. News.login() can go entirely. NewsListTest and ArticlePageTest will call Steps.login("13800000001", "abc123") directly, which means adding the Steps import there and dropping it from News. MessagesTest's inboxOf and the reply test will call Steps.login with the same password. The imports that are no longer needed come out of each file.

One edge case matters. The token must be cleared before the 4003 call, so a token left over from an earlier user doesn't ride along on the login request. inboxOf switches users several times, so this has to be kept. The token must also be set before 4009, or my-info would answer for the wrong user. I'm keeping both orderings exactly as they are. I should also check that HttpConstantUtil is still used elsewhere in MessagesTest before removing its import. Its remaining code still references it, so the import stays.

There is no new behaviour to test. The existing suites are the check. The message-inbox tests switch between 13800000001 and 13800000002 and must still see the right inbox. The article and news-list tests must still find a logged-in user, and the exchange tests must still log the admin in with "admin123". If any of those break, the shared helper differs from the copy it replaced.